When one fragment detaches, every in-flight and queued network request in the app is cancelled, including requests started by other screens that are still visible. Detaching a fragment should only cancel shared network calls when no screen is left that could still need them.

Right now `BaseBindFragment.onDetach` calls `DataService.getOkHttpClient().dispatcher.cancelAll()` every time. The client is shared, so one fragment going away (a tab swap or a dialog-like fragment closing, for example) kills requests belonging to activities or sibling fragments that are still alive. Those screens probably see failures or empty results for no reason. The existing comment already admits the call is not scoped to this fragment. The ideal fix would be to tag calls per screen and cancel only those, but the cancellation here goes through the global dispatcher. A smaller step is to run `cancelAll` only when nothing is registered in `SharedItemsHolder.items`.

I still need to check what goes into `SharedItemsHolder.items` and when entries are removed. If this fragment's own entry is still in the holder at detach time, the set is never empty and `cancelAll` never runs. The presenter's `compositeDisposable` is still disposed on every detach, so this fragment's own Rx subscriptions are still cleaned up. A test should detach one fragment while another screen is registered and check that its requests survive. It should also detach the last screen and check that calls get cancelled.